The settings row that shows a title, an optional pro badge, an optional subtitle and optional leading and trailing slots types those slots with an unclear two-argument interface, b6.p_2. It also takes its three-argument role from a `functions` package, not from the standard Kotlin function types. As a result, ordinary composable lambdas cannot be passed straight into these settings rows without adapters. The row should accept standard Kotlin two-argument functions for its leading and trailing content, so every caller and every content class uses one common function type.

Right now `ProSettingItem` implements a `Function3` imported from a package just called `functions`. It stores `leadingContent` and `trailingContent` as b6.p_2, and the constructor takes both as b6.p_2. Inside it, the local `leading` and `trailing` copies are b6.p_2 too. The trailing branch already calls `trailing.invoke(composer, noFlags)`, which is the method name on Kotlin's `Function2`. The classes that implement b6.p_2 elsewhere, such as `SettingsRowLambda`, `InfoRowLambda` and `m0_2`, expose a method named `c`. So the type and the call disagree, and that is probably the real cause of the friction.

I want to retype both fields, the constructor parameters and the two locals as `kotlin.jvm.functions.Function2`, and import `Function3` from `kotlin.jvm.functions`. I considered wrapping each b6.p_2 in an adapter at the boundary, but that only moves the mismatch around. The callers also need to change. `settingsCard` in `ScheduleComposablesKt` passes these slots through, so its parameters and its `currentLeading` and `currentTrailing` locals become `Function2`. The content classes switch to implementing `Function2`/`Function3` and rename `c`/`b` to `invoke`. `PermissionRationaleContent` needs both overloads, and its three-argument `invoke` forwards to the two-argument one. Casts such as the one in `DispatchAction` and the effect passed to `m0.b_2.e` need the same treatment. Other users of b6.p_2 probably still need a look.

The behaviour has to stay the same. The null check on `trailing` and the replace groups opened for a null or non-null `leadingContent` keep working as before, and only the static type changes. A test should render the row with each slot null and non-null and confirm that the content still shows up. Leading content goes in the 24-unit box and trailing content in the outer row after the weighted column.